The rate-dialog helper opens its "apprater" preferences with a bare 0 as the access mode. That magic number hides the intent that the preferences are private to the app. The calls should state the mode by its named Android constant, with behaviour unchanged.

AppRater touches the "apprater" SharedPreferences in two places. In app_launched it reads "dontshowagain" to decide whether to skip showRateDialog. In the "No, thanks" button's onClick it writes that flag as true and then dismisses the dialog. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so the literal works, but a reader has to know this to see that the file is private. Lint also tends to flag a raw integer here.

I'll swap the literal for Context.MODE_PRIVATE at both call sites so the read and the write obviously agree. I'm not pulling the name and key into shared constants, since the ask is only about the mode. Behaviour doesn't change: same file, same key, same false default, and apply() stays as it is. A test only needs to confirm that tapping "No, thanks" still stops the dialog on the next launch.